The test classes each keep their own copy of small helpers: a string-resource lookup, a read of a recorder setting, and a check of the active screen. Some tests also borrow these helpers from unrelated test classes. Put them in one shared place every test can use, so the copies stop drifting and tests stop depending on each other.

Right now ConnectionTest has its own private s(int) that calls Host.app().getString. SupervisionTest, SoftwareTest and ServicesTest carry the same helper. For recorder values, ConnectionTest and ParkingTest reach into CarFinderTest.property, while ModeTest, SystemTest and WifiSettingsTest import SettingsTest.prop, and ModeTest and SystemTest call SettingsTest.active. That couples test classes that have nothing to do with each other. It also means a fix to one copy never reaches the others.

Host is already the shared harness that every test uses for runUntil, click and dialogWith, so the helpers belong there. I am adding property, active and s to Host. property reads through SDKSession and returns -1 on any exception, which covers a missing session or a value not yet written, so the runUntil polls just keep waiting. In ConnectionTest I drop the private s, add a static import of Host.s, and point the locale loop at Host.property. The old helpers in CarFinderTest and SettingsTest probably can go once nothing calls them, but that still needs a check. The existing tests should still pass unchanged, since the behaviour is meant to stay the same.